The term files screen in the doctor app has no automated coverage. Nothing checks that opening it from a term lists that term's files with name and date, or that picking a photo uploads it, registers it against the term, and refreshes the list. A regression in any of these steps would go unnoticed. I want a test in the course-jobs suite that exercises this whole flow end to end against stubbed endpoints.

The course-jobs test class already drives screens through the StandInTest helpers. setUp maps endpoint keys such as "POST /api/project/doctor/term/fileList" to canned responses. start and fromTerm launch an activity from a term's row. requestsTo records the calls that go out, with their form fields and multipart parts. The file screen opens from R.id.ll_term_data, lists into R.id.rv_list, and reacts to a "TypeUpload" LiveEventBus event carrying a local path. So a test can stub fileList with one entry and fileAdd with a termId, open the screen, and idle the looper for two seconds. After that it can assert the row shows the file name and the date portion "2026-03-01 ", so the time is probably cut to the first eleven characters. It should also assert the first list request sends term_id 5 and type 2.

For the upload half I write a two-byte file named notes.png into the cache dir and post its path on the bus. The upload, add and reload chain is asynchronous, so I wait until fileList has been requested twice rather than sleeping. Then I pin down the fileAdd form: term_id 5, file_name taken from the local file, and a file_path ending in that name. I also check that media/upload carried exactly one part named notes.png. Whether the app exposes these exact field names still needs a check against the activity's request code.